The QueryQfXx plugin, like the other message-count plugins, does its JSON parsing, network and database work on the Android UI thread, which can freeze the app. When argument or response parsing fails, it only logs the error and carries on with bad data. The JavaScript caller never gets an error callback. The work should stay off the UI thread, and a parse failure should be reported back to the caller.

Right now execute posts the whole Runnable through cordova.getActivity().runOnUiThread. That means reading xybh/xxlx from the args, parsing returnxml with Protocol.jsonToMe, and the DBService queries all block the main thread. Both catch blocks just call printStackTrace and fall through. A JSONException leaves xxlx (and probably other fields) null. A failed jsonToMe leaves the placeholder Protocol("error","error"), and getTable("spliteList") then runs on it. The callback may never be reached, or it gets answered with garbage.

I'll move the work to cordova.getThreadPool().execute, which is Cordova's standard pool for background work. Nothing here appears to need the UI thread, and DBService only needs the activity as a context, so I won't hop back to the UI thread. In each catch I'll call callbackContext.error with the exception message and return, so the callback is answered exactly once and nothing runs on bad input. CalculateZlmNoRead and CalculateNoRead need the same treatment. CalculateNoRead also needs an error branch when the webservice call fails. Tests should check that malformed args or a malformed returnxml produce an error callback and no success.